Java callers in the chat package can't reach the chat palette builder or the tool-label helper. They expect a stable class name for this file's top-level functions, and some call the palette by other names. They also need plain-Boolean reads of the input-focus and voice-active states. Without this they don't compile.

Today this Kotlin file has top-level functions like buildChatColors and chatToolDisplayName. The Java classes that now call them, ChatColorProvider and ChatUi, go through ChatUiKt. I'm pinning the facade with @file:JvmName("ChatUiKt") so that name holds no matter what the file is called. Kotlin code also uses ChatPalette as the return type. That's a typealias to ChatColors, so the Java side sees ChatColors and the two line up.

Some callers ask for the palette as colors or chatColors. Instead of editing each call site, I'll add thin wrappers that delegate to buildChatColors, so there is still one palette built in one place. isInputFocused and isVoiceActive cast the m2.a1_2 state's value to Boolean. If the state ever holds something else, the cast throws, so it's worth checking what those states really store. A test should check that the wrappers give the same palette as buildChatColors, and that the two readers return the stored Boolean.